The errand screens (order detail, help-to-send, valuation rules, the time-picker dialog and others) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ConstraintLayout or RecyclerView. The build and lint flag these as redundant, and they bury the actual setup code in noise. Please clean this up across the errand module so view lookups read plainly, along with any obviously dead leftovers nearby. Nothing the user sees should change: every screen must show and behave exactly as it does now.

In the order detail activity, the view setup method reads the "type" extra into orderType, looks up roughly three dozen views, and casts each result to the declared type of the field. It also inflates exactly one ViewStub, vs_help_send when orderType is 1 and vs_help_buy otherwise, and then looks up the views from that branch. initToolbar does the same with a Toolbar cast. Every one of these lookups is a plain assignment to a field or local whose type is already declared, so the casts add nothing.

They are redundant because the activity's findViewById is generic over the return type (a type parameter bounded by View), so the compiler infers the target type from the assignment. One lookup in ValuationRuleActivity, errandFeeText, already relies on this with no cast, which shows the project's compile setup accepts it. The fragment and dialog code use a findView helper instead. I expect it is generic in the same way, but I still need to check its signature before I drop those casts. If it returns plain View, the casts there have to stay, or the helper itself has to be made generic.

I am only removing casts, not moving to view binding or another lookup mechanism. View binding would also clean this up, but it would touch the layouts, the build config and every screen's lifecycle, far more than a cleanup should. Dropping the casts keeps the compiled behaviour the same. The runtime cast still happens at the assignment through the inferred type, so if a layout ever puts the wrong widget under an id, it fails as a ClassCastException just as it does now.

There are edge cases worth checking. A cast is still needed wherever the lookup result is used without a target type, such as a call chained directly on findViewById. In the lines I am editing, every lookup is assigned first, so there is none. helpSendStub and the local helpBuyStub keep their ViewStub types, so calling inflate() on them still resolves. The stub branching, and the comment saying onGetDetailSuccess depends on the order's type matching the extra, stay as they are. I am not changing that logic here. Imports for ConstraintLayout, FrameLayout, ImageView, RecyclerView, ViewStub and Toolbar are probably still needed for the field declarations, so I will leave them unless the IDE reports them unused.

The same sweep covers HelpToSendFragment's initView, ValuationRuleActivity's toolbar and rule views, and ChooseTimeDialog. In ChooseTimeDialog, onCreateView also gets a FragmentActivity from requireActivity() only to build a FrameLayout that is thrown away immediately. Both lines go, along with the FrameLayout and FragmentActivity imports that only they used. Removing them means requireActivity() is no longer called at that point. It would only throw if the dialog were detached, and inflation already needs an attached host, so nothing observable changes. Other files in the module with the same cast pattern get the same treatment.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick UI smoke test is worth doing. Open the order detail with type 1 and with the default type, so both stub branches inflate and their click listeners (copy order number, the normal and highlighted actions, pay) still fire. Then open the help-to-send form, the valuation rules page and the time dialog twice, because its root view is reused and initViews runs only on the first open.